Injected dependencies in this factory, and across the codebase, are typed as the project's own Provider3 rather than the standard javax.inject.Provider. Factories should accept standard providers directly, so callers and the DI framework can pass them without adapting to a separate, duplicate contract.

Right now ReadOnlyBadgeStateFactory stores a Provider3<MutableValue<Boolean>> and takes one both in its constructor and in the static create method. Going by its doc comment, TypedProvider adds nothing over Provider3 and only names the same contract, so that separate type is pure indirection. I'll switch the field, the constructor parameter and create's parameter to javax.inject.Provider and add the import. The same swap goes into the other factories, LaunchDarklyClientProvider, its LaunchDarklyClient subclass, FeatureFlagService and TypedProvider itself, so that the types line up at every call site.

I could keep Provider3 and make it extend the standard Provider, but then the two names would live side by side. Replacing it outright is simpler. The field name, the constructor wiring and the create signature stay the same apart from the parameter type. I still need to check whether anything left references Provider3 before it can be removed. The test should confirm that create accepts a plain javax.inject.Provider and that the factory builds with it.